Boss spawn tracking misbehaves in three ways. A chat line starting with "boss" that is not a spawn announcement breaks parsing. Times of an hour or more with zero minutes lose their minutes segment. After an error, the tracker looks like it is still running. All three should be fixed consistently.

In BossAlert, onMessage accepts any lowercased, trimmed line starting with "boss". It then takes substring(5, indexOf(" vừa xuất hiện tại ")). When the marker is missing, indexOf returns -1 and substring throws. When the marker sits before index 5, as in "boss vừa xuất hiện tại …", the end falls before the start. I will require the marker index to be at least 5 before parsing, and skip anything else so entries stays untouched. The time formatter only writes the minutes segment when minutes > 0. So a whole hour prints hours straight into seconds, which is misleading. Minutes must also print whenever hours > 0.

The catch block returns without clearing BossAlert.running, so the flag probably stays true after a failure. Resetting it there fixes that. BossTimer and BossMonitor need the same three fixes. Tests should cover an hour with zero minutes, a "boss" line without the marker, and the marker at index 4.